The provider-tag constants in WeatherSource are misnamed. Weather Underground data is tagged "history", Dark Sky "current", METAR "forecast", and interpolated Met.no points use "max". This misleads anyone reading the source-specific checks in settings, notifications and the detail screen. The names should identify the provider that produced each point.

In the Weather Underground source, each hourly SolarState and the final deliver call are tagged with TYPE_HISTORY, which equals 3. That same value already exists as SOURCE_WEATHER_UNDERGROUND lower down in WeatherSource. The other pairs overlap the same way: TYPE_CURRENT and SOURCE_DARK_SKY are both 1, and TYPE_MAX and MAX_ENTRIES are both 10. TYPE_FORECAST (2) is really the METAR tag. Code that branches on sourceId, such as DetailActivity, the Firebase property in SettingsHelper and the Bastion7Service notification, reads as if it were about time ranges when it is checking providers.

I'll rename these fields after their providers, keeping the numeric values so stored preferences and existing comparisons behave the same. I'll drop the duplicate declarations and switch every user to the new names, including MetNo's interpolated points. The tests should assert that each provider's first entry carries its own source constant.